The list screen binding calls its list field by the generic name `recyclerView`, which says nothing about what it holds. Related bindings are getting role-based names, so this one stands out. The field and its matching constructor parameter should be named for the chat list they hold, so that screens using the binding read clearly and match the naming used elsewhere.

ListScreenBinding takes ten views in its constructor but keeps only two as public final fields: the list, stored as `recyclerView`, and `loadingIndicator`. The model field is left unset, so it starts null. The name `recyclerView` only repeats the widget type. Other bindings are moving to role-based names, for example `mainSection` and `viewModel` in ScrollDetailBinding, so I am renaming this field to `chatRecyclerView`. I am renaming the constructor parameter to match so the assignment stays symmetric. The parameter order and types do not change.

Subclasses such as SearchBinding pass the list positionally as `(RecyclerView) bindings[4]`, so they do not need to change. SearchBinding reads only `loadingIndicator` and `model`, which keep their names. Other code that reads `.recyclerView` on this binding or its subclasses will stop compiling. I still need to search the project for those uses and update them; the compiler will flag any I miss. There is no behaviour to test beyond a build. A quick check could confirm that the view passed in the list slot ends up in `chatRecyclerView` and the indicator in `loadingIndicator`.